Parsing a date string with the date formatter gives wrong results. The am/pm marker in the text is never captured. The hour is read as 12-hour or 24-hour depending on whether a time zone was present, not on whether am/pm was given. "12 PM" turns into the wrong hour. A weekday name overrides an explicit day of month. The last character of both the format and the input is dropped. I want a time like "Mon, 05 Mar 2012 12:30 PM" to parse to exactly that calendar instant.

The value-setting switch handles fields such as YEAR_INDEX but has no case for PHASE_INDEX. The am/pm text is therefore never stored in `phase`. The later `phase != null` branch that sets AM_PM can never run. The hour logic makes things worse: it switches to the 12-hour Calendar.HOUR whenever `zone` is non-null and the hour is 12 or less. A time zone has nothing to do with the clock style. The code should key off `phase`, and I'll reword the comment to say am/pm. Calendar.HOUR runs from 0 to 11, so hour 12 with a phase has to become 0. Using `hours % 12` does that and leaves 1 to 11 unchanged. The existing `hours > 12` check still forces the 24-hour path.

The day-of-week problem: setting DAY_OF_WEEK after the date fields lets Calendar resolve by week and weekday, which can move the result away from the parsed day of month. When `date` is known, the weekday is redundant. I'll only apply `day` when `date == -1`.

Both loops stop one character early. parseFormat loops while `leftIndex < format.length() - 1`, and the data loop uses `dateData.length() - 1`. So a one-character trailing field or delimiter, such as a single-digit value at the end, is lost. I'll use the full length. The data loop also indexes `parsedData.elementAt(i)` without a bound, so I'll add `i < parsedData.size()` so longer input can't run past the parsed tokens.

Tests should cover "12 PM" giving noon and "12 AM" giving midnight. A zone without am/pm should keep the 24-hour reading. A mismatched weekday must not move an explicit date. A format whose last field is one character must parse it.